The refresh code in the device list fragment is hard to follow because of its names. A field called `callback` holds the devices callback and is hidden inside one block by a local variable with the same name. The engine requests use vague names such as "intermediate", "map" and "parsingResult" that say nothing about what the data holds. Two status helpers also copy their parameters into extra locals for no reason. I want this code renamed and tidied so the refresh chain reads clearly. Nothing the app does should change.

Today the refresh chain runs as a series of OkHttp callbacks. An engines callback parses the engine list into a map of ids to URLs and queues the entries. It then requests the first entry's URL with `intermediateCallback`. That callback parses the response into `intermediateJson` and finds the matching engine. It passes the engine to `HttpRequestUtils.engineMqttFromJson`, keeps the engine if the result is non-null, and then fetches the "product_version" URL with `engineVersionCallback`. That second callback also names its parsed object `intermediateJson` and reads "model", "major", "minor" and "revision" from it. After that it moves on to the next engine or to the portal list. The portal callbacks finish by calling `getDevices` with the field `callback`, which is set up in the fragment's setup code.

The problem is readability. It shows most clearly in the projects block. There a local `Callback callback` is declared, and a comment admits that it shadows the devices callback field. Anyone reading a bare `callback` has to work out which one is meant. The same name, `intermediateJson`, is used in two different callbacks for two different responses. "Intermediate" also appears in the Javadoc that describes the chain.

I'll rename the field to `devicesCallback`. I'll update its assignment and the two `getDevices` calls in the portal-list and portal callbacks. Once the field has a different name, the local `callback` in the projects block no longer shadows anything. So I can drop the warning comment and leave the local alone, since everything in that block already meant the local. The other option would be to rename the local and keep the field name. But `callback` is the field used across the whole chain, and a specific name helps most there. I'll still grep the whole file for any other bare `callback` that meant the field before I settle it.

For the engine stage, I'll rename `intermediateCallback` to `engineDetailsCallback`. I'll change it at its declaration, at the first request, and at the re-request when the queue still has entries. I'll also fix the comment about `currentEntry` and the Javadoc wording so they say "details URL". The map becomes `engineUrls`. The details response becomes `engineDetailsJson`, and the version response becomes `versionJson`. I'll call the result of `engineMqttFromJson` `productVersion`, though I should check that method to confirm what the string actually holds. Only its non-null check matters here, and the code still reads "product_version" from the details JSON for the next URL.

In `setMqttConnectionStatus` and `setScanningStatus`, the `message` parameter is copied into a final local only so the anonymous Runnable can capture it. Marking the parameter final removes `toastMessage` and `status` and works on every Java level the project might target. The Runnables then use `message` directly. The SmartTag and Beacon size checks stay as they are.

Behaviour should not change at all. The order is still engines, then each engine's details and version one at a time, then the portal list, then each portal, then devices. The failure paths still pass false for engine-stage errors and true for portal and device errors. Because only names change, the compiler will catch any reference I miss. If there is a test around the refresh chain, it should pin the sequence of URLs requested and which callback handles each one. That way the devices request still goes to the callback built at setup, and the next engine is still fetched through the details callback while the queue is non-empty.